NamedCountPair's synthetic defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so the class depends on the Kotlin runtime. Sibling classes in the package use a package-local marker type instead. This class should compile without the Kotlin stdlib and match the others, with unchanged defaulting behaviour.

The four-argument NamedCountPair constructor takes a String, a Long, a mask int and a trailing marker. It delegates to the two-argument constructor. Bit 0 of the mask nulls name and bit 1 nulls count. The marker is never read. Its only job is to keep the signature distinct, but its type is the Kotlin runtime's DefaultConstructorMarker, which is the only reason the file imports anything from kotlin.jvm.internal. The other classes I'm touching, such as ZipEntryInfo, NamedValue7 and ShortDeliveryIntervals2, are moving to the package's own DefaultConstructorMarker5. The parameter is already named defaultConstructorMarker5, so switching its type makes the whole package consistent.

I'll change the parameter type to DefaultConstructorMarker5 and drop the import. The mask logic stays as it is. Every caller that passes the old Kotlin marker, usually as null, still needs a look, because an untyped null would still resolve but a typed reference would not. A test should pin down that masks 0, 1, 2 and 3 null the expected fields.